Several helpers in this dispatch code carry meaningless one-letter names. The action parameter is just `s`, and the process-name lookup is `c`, so readers must trace call sites to learn what they hold or do. Give them descriptive names without changing any behaviour.

Today `a(Context, boolean, String, Bundle)` takes the action as `s` and hands it to `c_2` on a new thread. The Javadoc even has to say "action s" to explain it. The private helper `c(Context)` walks the running app processes to find the current process name, and may return null. The main-process check and side-process check both call it. Nothing here is wrong in behaviour. The problem is that `c` collides visually with the class-level naming, and `s` tells nothing.

I rename the parameter to `action` and the helper to `processName`, and fix the Javadoc wording to match. Both methods in question are private or are parameters, so no external caller breaks. The public `a` signature keeps its types, and callers pass arguments by position anyway. The null-return path and the `startsWith(packageName + ":")` check stay as they are. The same renames go through `c_2`'s constructor and intent builder so the vocabulary is consistent. A test only needs to confirm the main/side process checks and dispatch still behave identically.